The delayed-message handler that drives refreshes in the category feed, the local news feed and the article voice player calls library functionality through helpers with unclear names. Examples are `Intrinsics.j`, `Dispatchers.b`, and a `launch` that takes a bare `0` and a trailing `2`. Nobody can tell what dispatcher, start mode or scope the local-news refresh coroutine uses without digging. The handler should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, matching the other launch sites being cleaned up, and runtime behaviour must not change.

`handleMessage` switches on the message type. Case 0 serves `ConsumeCategoryFragment` and keeps a request queued while `loading` is set. Case 1 serves `LocalNewsFragment` and treats `reachedEnd` as its busy flag. The default branch drives the voice player in `NewsContentHtmlFragment`. Every branch first null-checks `this$0` and `it` through `db.Intrinsics.j`. Case 1 then calls `loadPopupRecommend(0)` and starts `LocalTopNewsTask`. It does that through `CoroutineBuilders.launch(LifecycleScopes.viewModelScope(...), CoroutineContext.Element.DefaultImpls.c(Dispatchers.b, CoroutineErrorHandler.Companion), 0, ..., 2)`, and afterwards it re-arms `refreshHandler` with message 1 after 50 ms.

The problem is readability, not behaviour. `j`, `b`, `DefaultImpls.c`, the literal `0` and the trailing `2` carry no meaning at the call site. In particular, `Dispatchers.b` doesn't say which dispatcher it is. The neighbouring listener describes the same kind of launch as running on the background dispatcher, and that maps to IO. `DefaultImpls.c` combines two context elements. The `0` is the start mode, and the trailing integer appears to flag which parameters fall back to defaults. Anyone reviewing threading or cancellation here has to take all of that on trust.

So I'll write the library calls out explicitly. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(newsViewModel)`. Its context is `Dispatchers.getIO().plus(CoroutineErrorHandler.Companion)`, its start mode is `CoroutineStart.DEFAULT`, and it still gets `LocalTopNewsTask(newsViewModel, null)`. There's no trailing mask anymore, because every argument is explicit. I could keep the wrappers and just rename them, but that leaves a second layer over kotlinx that nothing else needs. The other launch sites in this sweep are moving to the same direct form, so one convention across the codebase is the better outcome.

The edge cases are about keeping semantics identical. The coroutine must stay in the view model's scope so it is cancelled when the view model is cleared. It must not move to the fragment's lifecycle. The error handler must stay in the context, or failures in `LocalTopNewsTask` would propagate differently. The start mode must be default, not lazy. The ordering must also stay put. `loadPopupRecommend(0)` runs before the launch, and `removeMessages(1)` plus `sendEmptyMessageDelayed(1, 50L)` follow it. That keeps the poll-while-busy loop unchanged. Cases 0 and the default branch change only in their null checks.

Beyond this file, the imports need updating. That means adding `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `kotlinx.coroutines.Dispatchers`, and dropping `LifecycleScopes`, `CoroutineBuilders`, the old `Dispatchers` and `CoroutineContext`. Nothing else in this file should still reference those. Other classes get the same treatment. Launches with a null context become `EmptyCoroutineContext.INSTANCE`, lifecycle owners use `LifecycleOwnerKt.getLifecycleScope`, and `BooleanRef`/`LongRef` come from `kotlin.jvm.internal.Ref`. Some wrapper types such as `zp.Job` and `zp.CoroutineJob` are still in use elsewhere, so I'll leave them alone. Whether the old helper classes can then be deleted needs a project-wide search.

A test should drive message 1 through the handler against a `LocalNewsFragment` with a fake view model. It should assert three things: `LocalTopNewsTask` runs on an IO thread inside the view model scope, an exception inside it reaches `CoroutineErrorHandler`, and message 1 is re-posted. Another test should confirm that case 0 re-queues while `loading` is true. The null checks should still throw for a null target or message, naming the same parameter.